The product-point codec names its local variables and parameters in ways that hide what they hold. In the constructor, the per-field byte widths are called orderLength1 and orderLength2, yet they are element lengths. The encode and decode slices are called b11, b12, b21, b22, b1, b2, c1 and c2, and the decode input is called p. Reading the byte layout against the x1, x2, y1, y2 order therefore takes real effort, and a swapped slice is easy to miss. Names should match the coordinates and lengths they stand for, and behaviour and the encoded format must not change.

This codec turns a product point into a single byte array. The array starts with a prefix byte, followed by x1, x2, y1 and y2. The constructor takes the byte width of each component field from the encoding of that field's one element and stores the two widths in a ByteLengths. Encode gets each coordinate's toByteArray and copies the four slices in after a reserved first byte, then writes uncompressedPrefix at index 0. Decode first rejects a null input, a wrong length, or a missing prefix bit. It then slices the four parts back out by the stored lengths and builds each element in the matching field. The logic is sound, but the names are not.

The names get in the way. orderLength1 suggests the group or field order, yet the value is really the fixed element width. In encode, b11, b12, b21 and b22 use an index scheme where the first digit is the coordinate and the second is the component. A reader has to work that out, and the comment about the x1, x2, y1, y2 layout is the only clue. Decode uses a different and unrelated scheme: b1 and b2 for the x parts, c1 and c2 for the y parts. The input array is called p, which reads like a point or a prime rather than encoded bytes. The comment warning that swapping slices would parse values with the wrong field lengths is exactly the kind of mistake that opaque names make hard to spot.

I will rename the locals to elementLength1 and elementLength2, and the slices to x1Bytes, x2Bytes, y1Bytes and y2Bytes. Encode and decode will use the same names, so the two methods read as mirrors of each other. The decode parameter becomes encoded, and its javadoc @param and @return follow. Other decoders in the project are probably getting the same parameter name, since the compressed-point decompressor already uses encoded in place of x, so this keeps the interface uniform. One alternative is to pull the offset arithmetic into a helper or to compute running offsets. That would alter structure in a change meant to be purely cosmetic, so I keep the cumulative-sum offsets exactly as they are and rename only.

The longer names push a few lines past the line width. The allocation of encoding, the last arraycopy calls in both methods, and the null/length/prefix condition in decode each get wrapped. The wrapping must not reorder operands. Each offset stays 1 plus the lengths of all earlier slices. The prefix check keeps its short-circuit order, so encoded[0] is only read after null and length are ruled out. The length check against encodedLength still runs before slicing, which covers an empty array.

Nothing outside this class should need to change for these names, because they are all locals, a parameter, or javadoc. Parameter names are not part of the override contract. Callers that pass arguments by position are unaffected. I should still check that no javadoc or comment elsewhere refers to p or b1 in this class.

For tests, what matters is that behaviour is identical. A round trip of encode then decode on a product point should give an equal point, and the encoded length should equal the sum of one and both field widths, each counted twice. Decode should still throw DecodingException for null, for a wrong length, and for a first byte without the uncompressed prefix bit. A fixed known encoding from before should still decode to the same coordinates, which proves the slice order x1, x2, y1, y2 did not shift during the rename.